The Robolectric test classes for clients, Pedidos and Cobranza each keep private copies of the same helpers. These cover reading a TextView's text, grabbing the latest AlertDialog, opening the database, listing the clients on today's route, opening a client's order from the route, adding an order line, and walking from login through sync back to the menu. The copies are already starting to drift, and every new test re-implements one. I want ClientesTest to lean on the shared test helper class the way the other suites do, so that there is one place to fix the navigation and lookup steps when the app changes.

ClientesTest carries a set of private helpers. db opens a DataBaseInterface. texto casts a view to TextView and reads its text. rutaClientes walks the adapter of lvRutas and collects each Ruta's cli_cod. abrirPedido performs an item click on lvRutas at the index of a client code and waits for NuevoPedidoActivity. Several places also call ShadowAlertDialog.getLatestAlertDialog directly. CobranzaTest and PedidosTest hold near-identical versions of these: CobranzaTest has its own text and dialog, and PedidosTest has its own login-sync-menu chain. Some tests in these suites also hand-write the step of going back from Pedidos to the menu. None of this is specific to clients, so it belongs in App.

App is gaining these pieces as shared entry points: dialog, db, text, pedidos, routeClients, order, items, addLine and backToMenu. They sit alongside login(cuil), sincronizacion and syncedMenu(cuil). My job in ClientesTest is to drop its duplicates and call those instead. I could keep the local helpers as thin wrappers around App. But that leaves two names for the same thing and invites the drift again, so I delete them outright.

The biggest simplification is in deleteRefusedWithPendingOrderElseBajaNovedad. Today it clicks menu_pedidos, opens the order for 1001 through abrirPedido, and digs the "Items" tab out of the LocalActivityManager. It then types the article and quantity, presses the two buttons, checks "Items: 1", and backs out twice to reach the menu. With App.order, App.addLine(np, "101", "1") and App.items(np), the same intent fits in three lines. The "Items: 1" assertion against tv_items_tot must stay, because it proves the line was really added before the delete is attempted. I need to confirm that addLine performs the same steps the test did by hand: article code, OK, quantity, Agregar. Otherwise the pending-order refusal could pass for the wrong reason. After np.onBackPressed, the test still waits for PedidosActivity with App.next before backToMenu. That keeps the back navigation explicit rather than assuming backToMenu handles the order screen too.

pickClientOffRouteFromPedidos uses App.pedidos and App.routeClients the same way. routeClients has to keep returning Integer cli_cod values, because the test checks contains(Integer.valueOf(fuera)). App.order must look up the list index by client code, as abrirPedido did, and not by position. The assertion that the order header shows the client's apn stays, now read through App.text.

Everything that read the latest alert dialog moves to App.dialog: the row options in opcion, the search dialog in buscar, the save confirmation in guardar, the delete refusal message, and the Nuevo Cobro title. App.dialog should simply return ShadowAlertDialog.getLatestAlertDialog, so the behaviour is unchanged. Once that is done, the TextView, ShadowAlertDialog and DataBaseInterface imports are unused and go. ListView and Spinner probably stay, since other tests in the file may still use them.

There is nothing new to pin down behaviourally. The whole suite should pass unchanged, with the same assertions on titles, messages and novedades. I will also run CobranzaTest and PedidosTest afterwards, because they are losing their copies of the same helpers in the same move. A mismatch in App, such as routeClients ordering or addLine steps, would show up across all three.